The wall test is flaky. After it taps "Lengste planke", it tries right away to scroll to "Skriv et innlegg". The wall only shows up below the challenge once the challenge's details have loaded, so the scroll can fail before it exists. The test should wait for the wall, not race it.

Right now WallTest waits up to 30 seconds for "Ny rekord!". It then clicks the first "Lengste planke" node and, straight after, calls performScrollToNode(hasText("Skriv et innlegg")) on the first node that has a scroll action. The wall is only added under the challenge after its details arrive. So on a slow load the target node isn't there yet and the scroll throws. A plain waitForText wouldn't help either, because the composer sits below the fold and may not be composed until we scroll to it.

I'll wrap the scroll in compose.waitUntil with a 10_000 ms limit. Each pass calls runCatching and succeeds as soon as the scroll does. This matches the retry pattern openChallenge and tapInList use for lists where items aren't composed yet. Those helpers match on hasScrollToNodeAction, but here I keep the existing hasScrollAction matcher. The test should then still reach the check for "Hvem slår 2 minutter, @kari?".